The shared framework the app builds against has renamed its HTTP response type, its string, collection and pinyin helpers, and one response accessor. Until our callbacks and watchers follow, the project does not build. The customer list screen also has a standing crash: when a customer's name gives no pinyin, taking the first letter fails and the whole list fails to load. We want the app building on the current framework again, with nameless customers grouped under "#" instead of crashing.

Right now CustomerListCallback.onSuccess takes an ApiResponse and uses StringUtil and PinyinUtil. The sibling callbacks and BlackListSearchWatcher use the same old names, and in places CollectionUtil, TextUtil and response.getValue. The framework now provides HttpResult, StringUtils, CollectionUtils, Pinyin4jUtil and getString, so every HttpCallback subclass still taking ApiResponse needs its onSuccess signature and imports updated. Otherwise the override no longer matches. This is a mechanical rename across all the callbacks, including ones I am not touching in this pass, and I will grep for any remaining old imports.

The behaviour change is the sort key. Today setNamePy calls substring(0, 1) on the pinyin of getCustomerName(), and that throws when the result is empty. I considered an explicit emptiness check with a branch. Appending "#" before taking the first character is shorter and gives the same result. A non-empty pinyin keeps its own first letter, uppercased. An empty one yields "#", which toUpperCase leaves as it is. What Pinyin4jUtil.getPinyin returns for a null name still needs a look. If it returns null, concatenation gives "null#" and the key becomes "N", which is not what the comment promises. I also need to check how PinyinComparator orders "#" against letters. In BlackListSearchWatcher I use the same idea: name, nickname and mobile go through nullToEmpty before contains, so a missing field matches as empty text instead of throwing, and the remark keeps its existing null check.

A test should pin down a few cases. A customer with an empty name gets namePy "#". A normal Chinese name gets its uppercase initial. A list mixing both loads without an exception and sorts as the comparator intends. For the watcher, a customer with a null nickname is still matched by name or mobile, and is listed when the search text is empty.